The Kotlin UI code still uses the old pattern of calling findViewById and then casting the result to a widget type. It also has a few redundant null handlings, such as a `!!` on a value that probably cannot be null and a view variable that starts as null and is then forced non-null. This adds compiler warnings and noise and hides the real nullability of each view. The goal is to tidy these sites in the report adapter and the related dialogs and adapters into idiomatic typed lookups, with no change in runtime behaviour.

In `ReportAdapter`, `onCreateViewHolder` declares `rootView` as a nullable `var` set to null. It reassigns it straight away from `LayoutInflater.inflate` and then passes `rootView!!` to the `item` constructor. The inflate result is never null here, so the temporary null and the assertion serve no purpose. A single `val` passed directly says the same thing more plainly. In the constructor, `presenter.initDayData()` is followed by `!!`. Dropping it is only right if that call probably already returns a non-null type, or if the field accepts null. I need to check the presenter's signature and the type of `mDayStepsList` so this still compiles and does not quietly accept a null. The week and month calls keep their `!!`, so I am not touching those.

The `item` holder fields are written as `v.findViewById(id) as SomeType?`. Since findViewById became generic, the cast is redundant. Declaring each field with its explicit nullable type lets the compiler infer the type argument. I am deliberately keeping each field nullable, because the existing comment says a missing id gives null and the bind methods assert the fields with `!!`. Making them non-null would move the failure to holder creation and change behaviour. Going the other way and rewriting the bind methods to avoid `!!` is also out of scope for this cleanup.

The same pattern runs through `FirstPermissionDialog`, `HeightDialog`, `SensibilityDialog`, `SettingFrag` and `SettingAdapter`. There, `findViewById<View>(id) as X` becomes `findViewById<X>(id)`, and click lambdas drop their unused `v: View?` parameter. In `SettingAdapter` the `title` field is already non-null from its cast, so the `!!` on it in `onBindViewHolder` can go. In `SensibilityDialog` the `android.view.View` import may become unused and should be removed. The MIUI visibility logic, the click flags and the analytics call all stay as they are.

Nothing observable should change. A quick check is that the report list still inflates and binds, and that the dialogs still set their texts and handle clicks the same way. It is also worth confirming the build has no new warnings or type errors around `initDayData`.